When staff tap through from the menu to review a new order, the review screen leaves out the key facts: it does not show the order total, the order type (for example "stay in" for dine-in), or the table the order belongs to. Staff have to go back to check what they are confirming. The review should show all three, taken from the cart being built. It should also update if the cart changes while the screen is open. For a dine-in cart at table T1 on "Ground floor" holding two items, the review should show the formatted total, the stay-in label and "Ground floor - T1".

The binding class for the create-order screen does little today. It holds the root LinearLayout and the views with ids passed to the base constructor, and maps 19 bindings. In executeBindings it only reads mOnClickListener and, under the 0x5 mask, attaches that listener to the buttons and tappable text views. Nothing writes text anywhere. The cart name view tvCreateOderCartName is never filled, and there are no views for the order type or the total at all. onFieldChange always returns false because the binding observes nothing. So the review screen is static text plus click handlers, and the cart data in the view model never reaches it.

The data lives in MenuAndOderListViewModel (the mViewModels variable). Its cartManageViewModelOrder is a MutableLiveData of SPCartManageViewModel, and that object carries mCart, an SPCartModelView. I want the layout to bind to that LiveData so the screen follows the cart reactively. The fragment could instead observe the LiveData itself and push strings into the views. But the app already has binding adapters in BindingOrderAdapterKt and BindingPartnerAdapterKt, and setCartName, setTotalPrice and setTextTitleDetailNewOderType fit exactly. Binding expressions keep the formatting in one place and avoid a second observer path.

In the layout, two new id-less TextViews hold the order-type title and the total, which brings the mapped view count to 21. They show up here as mboundView19 and mboundView20, with their tags cleared in the constructor. tvCreateOderCartName gets a setCartName expression. Because a LiveData is now read, the binding has one local observed field, so the base constructor argument goes from 0 to 1. onFieldChange handles field 0 by setting dirty bit 0x8 and returning true. In executeBindings, under the 0xe mask, which is probably the viewModels variable bit, the invalidate-all bit and the new LiveData bit, I read getCartManageViewModelOrder(), register it with updateLiveDataRegistration(0, …), then read getValue() and its getMCart(). I pass mCart to the order-type adapter and the SPCartManageViewModel value to the total and cart-name adapters.

Nulls matter at every step. viewModels may not be set yet, the LiveData getter may return null, and the LiveData may have no value before the cart is loaded. Each read is guarded, so the adapters can receive null, and they still need a look to make sure they clear or leave the text sensibly instead of crashing. LiveData observation only works if the fragment sets a lifecycle owner on the binding. I need to check that CreateOrderFragment does this and that it actually assigns viewModels. Otherwise the values appear once at best and never update. The base binding class also needs the viewModels variable and its setter wired into setVariable. That lives outside this class and should be confirmed.

Click listener wiring stays as it is, under its own 0x5 mask, and is independent of the new block. Setting the listener should not cause text rebinding beyond what invalidation already triggers.

The test should go the way staff do. Start offline with a dine-in cart and pick a table, "Ground floor" / "T1". Add two products from the menu, tap layout_order, wait for CreateOrderFragment and let the main thread idle. Then assert that the review shows the formatted total (75000 for the two items), the stay_in string and "Ground floor - T1". Checking all three at once pins down that the total, the type title from mCart and the cart name each reach the screen through the LiveData.